In the invoice detail screen, the local variable that holds the revenue-stamp line for the generated invoice HTML is called "bolla". That word is a different Italian term (a delivery note), while the text it holds is about the "marca da bollo". The name is misleading to anyone reading or maintaining the invoice-rendering code, and it clashes with the label it produces. I want the variable named after the revenue stamp it represents. The rendered invoice must stay exactly the same: same text, same position among the totals, same conditions for when it appears.

The method that builds the invoice HTML declares a set of empty string fragments at the top: cassaIntegrativoHTML, expensesHTML, ritenutaHTML, speseEsentiHTML, enasarcoHTML and one called bollaHTML. Later, when fattura.realmGet$marcaDaBollo() is not 0.0, it appends "Marca da bollo: " plus the formatted amount and "€" to bollaHTML. At the end, all the fragments are joined into the totals block of faketableHTML, with bollaHTML placed after ritenutaHTML and before the closing paragraph and the big total. The only problem is the name. "Bolla" means something else in Italian invoicing, and every sibling fragment is named after the concept it renders. A reader looking for the stamp-duty code can miss it or confuse it with a delivery-note feature.

I will rename the local variable to bolloHTML everywhere it occurs: the declaration, the conditional append, and the place where it goes into faketableHTML. Since it is a local inside one method, nothing outside depends on it, so a plain rename is enough. I am not changing the label text, the formatter (fatturaNumberFormatter), the != 0.0 check, or the order of fragments. Restructuring the long concatenation, or moving the stamp line into a helper, might be tidier. But either would touch output-affecting code for what is purely a naming fix, and would make the change harder to check.

For edge cases, there are three places to miss. If one is missed, the code simply fails to compile, which is easy to catch. There is one subtle risk: a stray leftover of the old name combined with a newly introduced variable could compile but drop the stamp line from the totals. I will make sure the declaration, the append and the concatenation all use bolloHTML. I also want to search the rest of this file for any other "bolla" identifiers that might be intended the same way. The method is long, though, and I will only rename what clearly refers to the marca da bollo.

A test, if one exists for this rendering, should pin down the output. For an invoice with a nonzero marcaDaBollo, the totals block must contain "Marca da bollo: " with the formatted amount, after the ritenuta text and before the closing </p>. For an invoice with marcaDaBollo equal to 0.0, that text must not appear. Comparing the generated HTML before and after the rename for both cases is the most direct check that behaviour is unchanged.